The SSO registration change-password helper no longer builds against the APIs it depends on. It calls method names on the API provider, the change-password helper, the response utilities and its disposables that do not match what those classes expose, and the presenter calls it under a name it does not have. When the server returns a response type that is neither success nor failure, the helper quietly returns null. The helper should compile against the real APIs and keep its documented results. An unexpected response type should fail loudly instead of returning null.

Right now, changePassword returns NotOnline before it builds any API object when there is no network, which is correct. After that it goes wrong. It gets the API from ChangeMasterPasswordApiProvider through provide(). It passes IterationsUtil.newInstance(context).getCurrentIterations() into ChangePasswordHelper, then calls changeMasterPassword with getCurrentPasswordParams() and getNewPasswordParams(masterPassword). It checks expiry with ApiResponseMessageUtils.isSessionExpired(failure.getError()). For an unknown response it calls o_2.a(...), from an import whose purpose is unclear, and then returns null. dispose() calls disposables.f(), which is also unclear. None of these match the collaborators' real surfaces. Those surfaces are getChangeMasterPasswordApi() on the provider, the IterationsUtil instance itself in the helper's constructor, and changePasswordOnServer taking getNewAuthVerifier() and getNewEncryptionParams(masterPassword). Expiry is checked with isSessionTokenExpired(failure.getResponse()), and the disposables container is released with dispose(), which is probably an RxJava CompositeDisposable.

The cause is plain API drift. The method names and argument shapes here describe an older view of these classes, so the fix is to call each collaborator the way it now works, not to add adapters or keep aliases. Passing IterationsUtil rather than a precomputed count matters. With DetermineIterations the helper decides the count itself, so this class should not read it early. The comment above the server call needs rewriting too. The old one says the current and new password parameters share an iteration count read from the context. That is no longer true. What matters now is that the auth verifier and the data key's encryption params come from the same helper, so they use the same salt and iteration count.

For the fallthrough branch I will throw an IllegalStateException whose message names ChangeMasterPasswordApiResponse. Once that throws, the "return null" and its comment cannot be reached, so both go, along with the odd import. The javadoc line saying other response types yield null changes to say they throw. A caller that got null could misread it as a result. A throw reaches the presenter's Rx chain as an error, which is where failures should end up. The session-expired mapping stays as it is: Failed with an empty message and ChangePasswordFailType.SessionExpired, and every other failure stays a plain Failed.

Other code has to follow. ChangeMasterPasswordPresenter calls registrationChangePasswordHelper.changeMasterPassword(...), but the method here is changePassword, so that call site needs the rename. I should also check any other users of this helper, because a caller that tested for null now gets an exception instead.

Tests should pin down several behaviours. With no network, the result is NotOnline and no API provider is touched. On success, the new session token is stored. When the failure's response counts as an expired session token, the result is Failed with "" and the SessionExpired fail type. Any other failure gives a plain Failed. An unexpected response subtype throws IllegalStateException. dispose() disposes the container. One more test should check that the verifier and the encryption params come from the same ChangePasswordHelper instance.